On the For You screen, a refresh requested while offline is lost. When the network comes back, the feed does not reload. Separately, the filtered item list is built but never reaches the adapter, so the screen keeps showing stale or unfiltered items. Both should work as the user expects.

In CallbackDispatcher, case 7 receives a NetworkChangeEvent for a ForyouFragment. If pendingRefresh is set, it clears the flag first and only then checks event.isAvailable. An "unavailable" event therefore swallows the pending request, and the later "available" event finds nothing to do. The fix is to clear pendingRefresh only inside the isAvailable branch, right before reload(). The alternative the old comment hints at, having something re-set the flag later, pushes the bookkeeping onto other code for no benefit. Repeated unavailable events now leave the flag set. Only the first available event reloads, because it clears the flag.

The second problem is in the filtering block around line 423. The loop fills filtered but never hands it to the adapter. I'll call adapter.submitList(filtered) after the loop. The cast to List<Nothing> looks odd but matches the adapter's generic type here. That probably needs a look if the adapter type is ever tightened. Tests should cover three things: an unavailable event followed by an available one triggers exactly one reload; a second available event does not reload again; and after filtering, the adapter receives exactly the filtered items.